Sharing a status image or video from the app fails on modern Android. The send intent carries a raw file:// link, which recent Android versions reject and receiving apps like WhatsApp cannot read. Sharing should hand over the file through a content link the receiving app can open.

Right now sendIntent builds an ACTION_SEND intent and puts Uri.fromFile(file) into EXTRA_STREAM. It picks the MIME type from whether the name ends in ".mp4". On Android 7 and later, exposing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the receiver usually lacks permission to read the status folder. So the chooser share and the direct WhatsApp share both break. The fix is to serve the file through FileProvider using the authority getPackageName() + ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I could relax StrictMode instead, but that only hides the crash and still leaves the receiver unable to read the file.

The manifest needs a matching provider declaration, plus a paths resource that covers the external status directory. I still need to check those exist. The test should stop comparing against Uri.fromFile. It should open the shared URI through the content resolver, check that the bytes match the image, and check that the WhatsApp intent carries the same URI.